Parser error reporting in the MFS parser hardcodes numeric error codes and their message strings at each throw site, for example 92005 and 20012 here, with similar cases in the field, segment and file classes. The same meanings are retyped in several places, so codes and texts can drift apart. Each code and its message should be defined once and referred to everywhere.

In this file, getParms throws an HWSException with code 92005 and the text "HWSParser:Internal Error:Internal error while processing MFS statement parameters" followed by describe(). It does this when parenthesis depth goes negative, or when depth is still nonzero at the end of the parameter string. processLiteral throws 20012 with "HWSParser:Error:Syntax error on literal specification" followed by toString() when the literal is null, shorter than two characters, or not quoted at both ends. Other parser classes embed their own numbers and strings inline in the same way. Keeping those pairs consistent depends on people copying them correctly.

I'll swap each literal for a named code, HWSPars_IERR_IDX and HWSPars_ERR_LIT, plus a matching _S message constant. The detail suffix from describe() or toString() stays appended. The constants probably belong in a shared interface or base type that these classes can already see, and that still needs a look. The values must equal the old numbers and texts exactly, because callers may depend on them. A test should trigger unbalanced parentheses and a bad literal, then assert the code and message prefix are unchanged.